Every Robolectric unit test in the project repeats the same runner and application configuration at the top of its class. AppPreferencesTest is one of them. I want that setup defined once and shared, so the tests stay consistent and a future change to it touches one place instead of a dozen.

Right now AppPreferencesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). The same pair sits on SessionBusTest, IdleTimerTest, ConnectivityTest, PatternViewTest, ParcelRoundTripTest and others across several packages. Any change to the runner, SDK level or application class would mean editing each one, and they can drift apart. JUnit's @RunWith and Robolectric's @Config are both inherited from a superclass. So one abstract base class in by.st.bmobile, AppTest, can hold them, and each test simply extends it. I prefer that to a Robolectric properties file because it stays explicit in Java and still allows per-class overrides.

For this file, I drop the two annotations and their now-unused imports and make the class extend AppTest. The field that reads RuntimeEnvironment.getApplication() stays as it is. It has to keep working, because the inherited runner still sets up the environment before the instance is created. Every listed test class needs the same treatment. Where android.app.Application becomes unused, I remove that import too. The check is that each test still runs under Robolectric and passes unchanged.